When storage or media permission is denied on first launch, the home screen shows a snackbar that opens the app's settings page. If the user grants the permission there and comes back, the home screen stays empty: the tabs are never built. Returning from settings with the permission now granted should bring up the normal home screen with its tabs, with no restart needed.

The existing test denies READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE, starts MainActivity, answers the permission request with denials, and checks that the snackbar action launches APPLICATION_DETAILS_SETTINGS for our package. It stops there, so it never covers the user coming back. MainActivity probably sets up its tabs only from the permission callback or from onCreate. A grant made on the settings page produces neither, so the activity has to check again when it comes back to the foreground. It also has to avoid building the tabs twice if they already exist. The exact lifecycle hook still needs a look in MainActivity.

For the test, I need to drive the lifecycle myself, so I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling start(). After the settings intent, I pause and stop the controller, grant the three permissions on the shadow Application, then restart, start and resume, and idle. The test should then check that the SpaceTabLayout with id spaceTabLayout has 4 children. That pins down that the tabs appear on the return to the foreground, in the same activity.